A dispatch function that is constructed with kind 0 still falls into the string branch, so its value gets cast to String and the apply call fails. Kind 0 should pass its value through unchanged. Kind 1 should keep creating a fresh per-tab action map while WebExtensionManager sheds its small static helpers.

Today DispatchFunction.apply handles only kind 1, which calls WebExtensionManager.mapSession, and a default branch that casts to String for ZalnezoWebViewNavigationDelegate.mapString. A kind 0 instance therefore reaches the String cast, although its argument is an E4.p_2, a type whose role is unclear. That is probably a ClassCastException. I am adding an explicit case 0 that casts to E4.p_2 and delegates to a small helper in Util. The helper returns the value as is, because there is no known transformation to apply to that type.

WebExtensionManager is dropping mapSession, whose body only returned a new HashMap, and is using a lambda in computeIfAbsent instead. Kind 1 then returns a new HashMap directly, and the GeckoSession import goes away. The removal of onAllowOrDeny is inlined in PermissionGrantHandler as well, so no caller should still reference either helper; that still needs a look. A test should check that kind 0 returns its argument unchanged, that kind 1 returns a distinct empty map on each call, and that other kinds still use mapString.